The splash screen tests cover only a first start where the reseller has no auto sign-in, which leads to the login choice screen. A reseller that has auto sign-in turned on has no coverage. On that path the app should log in a guest by itself, keep the user and the full reseller data, and open the home screen. A test for this path is needed so that a regression there shows up. Every test must also start as a fresh app, without the open databases or analytics client that the test before it left behind.

The existing test builds SplashscreenActivity and waits until the application has a started activity. It checks that this is LoginConnectActivity, that the reseller id was stored, and that the load balancer URL points at the fake server. I want a second test that turns on the server's reseller flag "autoSignIn". That test should expect MainLayoutActivity as the next screen, AppController.isUserLoggedIn to be true, the stored user's username to be "guest@example.com", and SharedPreferencesHelper.getFullReseller() to be non-null. The wait-then-take logic is then needed in both tests, so I pull it into a small helper. I also import UrlHandler rather than using its fully qualified name.

The harder part is isolation. Robolectric keeps static state between tests. InstalledAppController already clears the Segment Analytics INSTANCES list and singleton in onCreate. The Room singletons in AppDatabase and UserDatabase probably survive the same way. The second test would then reuse a database built against the previous test's files, so the user it reads might be stale, or its writes might go to a dead instance. I move all the resets into attachBaseContext, which runs before anything in AppController can touch those fields. I add the two database INSTANCE fields to that reset and share a small reflection helper for it. Clearing the fields in the test's @Before is the other option, but that runs after the application is created, which is too late. Doing it in the installed-app subclass also matches the "new process" story in its class comment, which I update.

I still need to check a few things elsewhere. The fake server must support setResellerFlag, and its guest login must return that username. I also need to confirm that the static field names match the INSTANCE fields declared in these classes.